The shared Utils helper class is moving from static methods to a Kotlin object, which Java callers reach through Utils.INSTANCE. The address add/edit fragment still calls the old static Utils.equals when it checks whether the form differs from the saved address, so it will not compile against the new shape. It needs to work with the new helper and keep its change-detection behaviour exactly as it is.

In BaseAddEditAddressFragment, the check for unsaved edits builds an empty AddressBookResponse.Address when none exists. It then compares each field's text with the matching address property through static Utils.equals calls. The fields are address line 1, city, county, nickname, delivery instructions, and the mobile, daytime and evening phone numbers. The comparisons are combined with a property-type check that compares the checked radio button against radio_flat or radio_house, depending on whether addressType is "home", and the whole result is negated. Once Utils becomes a Kotlin object without @JvmStatic on its members, those static references no longer resolve from Java. The same migration is probably under way in other callers, such as EditPersonalDetailsFragment and CheckoutController, where the static calls become Utils.INSTANCE calls.

I could add @JvmStatic annotations to Utils and leave the callers alone. The other callers are already moving to Utils.INSTANCE, though, so going through the INSTANCE accessor here keeps the codebase consistent. The fix is only to qualify each equals call with INSTANCE. The argument order and the boolean structure stay as they are, so null handling and CharSequence-versus-String comparison behave however Kotlin's equals is defined; that definition still deserves a check. A test should pin down that untouched fields report no change, that an edit to any single field reports a change, and that a null address is treated as empty.